The transaction queue thread depends on short, opaque names for the database layer: the configuration object, the writable database, the logger, and the success and error callbacks imported as b$b and b$c. The code is hard to read and only compiles if those exact classes exist. The queue's success and error callbacks are plain casts with no declared methods. The queue should work against DBFlow's named types: DatabaseDefinition, DatabaseWrapper, FlowLog, DBBatchSaveQueue and the Model and ModelAdapter save calls. Run order, logging, and main-thread versus in-place callback dispatch must stay the same.

Today the run loop in b takes transactions from the queue. When transaction.e is set, it calls transaction.d.e(transaction.c). Otherwise it fetches a database via transaction.d.h() and hands it to the e_2 unit of work through a cast. On success it either casts transaction.b to b$b and calls it in place when f is set, or posts an f_2 to the main handler. On failure it logs through f_2.c with level E. It throws a RuntimeException if there is no error callback, and otherwise it casts to b$c and calls it, directly or through g_2. The casts exist only because h_2.c and h_2.b are empty interfaces.

I want to give those interfaces real methods: a(transaction) for success and a(transaction, error) for errors. I also want to give c a method a(DatabaseWrapper). That lets the error path call errorCallback directly, and lets f_2 and g_2 drop their casts. Then I switch the configuration type to DatabaseDefinition and call executeTransaction and getWritableDatabase. Logging goes through FlowLog.log with Level.E. The e_2 cast stays, so a non-e_2 unit with e false still fails into the error path. The queue constructor in a, the fields in h_2, and e_2's save calls change to the same types at the same time. A test should pin down that f decides between an in-place callback and a posted one, that a missing error callback still ends the thread with a RuntimeException, and that the error callback receives the original throwable.